On devices below Android 13, the settings screen turns both the workout and water reminders off on every visit. Those Android versions have no notification runtime permission, so the permission check always counts as denied. A reminder the user switches on is quietly reset the next time they open settings. The reminders should stay on there.

In SettingsFragment, view creation checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission on every API level. When the check does not report granted, it sets both status labels to off and stores false for WaterNotification, and probably for the workout key as well. The comment there says this reset happens on all API levels. Before API 33 the permission is not a runtime one, so the reset is wrong on older devices. I'll guard the branch with Build.VERSION.SDK_INT >= 33 and reword the comment to match. That seems better than moving the permission handling somewhere else, because on 33 and above the current behaviour is what we want.

For the test in SettingsFragmentTest, I start from prefs with both keys true and deny the permission. Then I set SDK_INT to 32 with ReflectionHelpers, open the screen, and assert that both reminders read on. The denial matters because without it the test would pass whatever the guard does. SDK_INT is static, so I put it back in a finally block to keep other tests from seeing 32. I restore it to 35, which is probably the level these tests run at, but I should confirm that.